The remote billing config models in the billing data remote package import Gson's SerializedName under the alias `b`, so every field reads as `@field:b("...")` or `@b("...")`. That single letter says nothing about what the annotation does. Anyone reading or reviewing these classes has to scroll to the imports to learn that `b` is the JSON key mapping. Please make the annotations readable by using the real annotation name throughout IapConfig and its sibling block classes. Every JSON key, default value and deserialization behaviour must stay exactly the same.

Right now IapConfig and the block classes it aggregates all import com.google.gson.annotations.SerializedName with the alias `b`. Those classes include SplashOnboardingPaywallBlock, SplashHomePaywallBlock, RevenueCatPaywallBlock, IapRoutingBlock, SaveQualityPremium and TellUsCardBlock. Each property carries a key such as "splash_onboarding_paywall" or "tell_us_card" through that alias. The alias has no effect at runtime, because Kotlin resolves it to the same annotation type. The only problem is readability: `b` looks like a stray identifier, and the mapping of remote keys to fields is the whole point of these classes.

The fix is to drop the `as b` alias and write SerializedName at each use site. I could keep an alias with a descriptive name, but there is no name clash to avoid, so any alias adds indirection for nothing. I am also leaving the use-site targets as they are. IapConfig, IapResultBannerBlock, IapVipRemoveAdsBannerBlock and IapRoutingBlock use `@field:`. The other blocks use a bare annotation, which Kotlin applies to the backing field, because SerializedName does not allow the parameter target. Gson reads annotations from the backing field, so the bare form is seen by Gson just the same. Changing targets would not change behaviour, but this task is meant to be a pure rename. I will leave it alone.

Edge cases are minimal because the change is mechanical. Every key string must be copied exactly, including odd ones like "discount_banner_display_success_screen" mapped to iapResultBanner and "premium_banner_failover_display_scanner_screen" mapped to iapCameraScreenBanner. All default values must stay untouched: the -2 display sentinels, "DELAYED_24H", and the embedded JSON strings in RevenueCatPaywallBlock and the banner blocks. Import order varies between files, with androidx.annotation.Keep sometimes first. That ordering is irrelevant, and I will only touch the SerializedName line.

The same aliased import probably appears in every file in this package, so I need to update each one together. The remaining blocks that IapConfig references also need checking: IntentPaywallBlock, MainPaywallBlock, ExitPaywallDiscountPopupBlock, InterCloseRemoveAdsPopupBlock, IapCameraScreenBannerBlock, HomeScreenIapPromoBlock and OcrPremiumPopup. If any file is missed, it either keeps the alias or fails to compile where the alias was removed without updating the use sites, and the build will flag the second case. The @Keep annotations stay in place so R8 still retains the field names.

A test should deserialize a representative JSON payload into IapConfig with Gson and assert that each nested block picks up its keyed values. It should also deserialize an empty object and assert that the defaults hold. Running it before and after the rename pins down that nothing behavioural shifted.